The score repository no longer builds against the rest of the data layer. It imports a time helper from a package that is gone, and a Firestore type whose name is unclear instead of the real document snapshot type. Several of its overrides also no longer match the shared Repository interface: the nullability of the parent id and the sync date, which members are declared there, and the name of the deleter-id merge helper. Scores need to compile and behave like the sibling repositories so round syncing keeps working, without changing how scores are merged or stored.

ScoreRepository implements Repository<Score>, but most of its entry points deliberately throw IllegalStateException because scores are read and written only through their Round. The parts with real work are the merge, getByPersonId, and insertOrUpdate. The merge keeps the newer item's deletedAt or falls back to the older one, combines deleter ids, and merges shots. insertOrUpdate stamps the current time with updating(Date()), encodes the result through ScoreMapper, and then inserts or updates depending on whether getScoresForSheet finds a row. The file fails to build because it imports util.getTimeMillis and a firestore type named b_2, which is unclear and does not match what the interface's firestoreDecode expects.

The sibling repositories are being moved to the same shapes, so I am following their lead and not inventing a separate scheme. I will import app.coroutines.epochMillis under the alias getTimeMillis, as CourseRepository, SheetRepository and RoundRepository do. That way any remaining uses in the file keep their name. firestoreDecode will take DocumentSnapshot. database becomes an override, matching the other repositories. In delete and insertOrUpdate the parent id becomes UUID? and getAll takes a non-null Date, matching RoundRepository and SheetRepository.

getAllLiveData goes from override to a plain function. SheetRepository drops override on its allLiveData too, so the interface probably no longer declares it. I will keep it as a throwing stub instead of deleting it, in case something still calls it directly; that still needs a look. The deleter-id helper is now mergeDeleterIds, with parameters newerDeleterIds, olderDeleterIds and keepOlder, and I pass currentUserLoggedIn into keepOlder. I need to confirm that keepOlder means the same thing the old flag did. Otherwise deleterIds would quietly change for signed-out merges. mergeShots probably returns a read-only list while Score.shots wants a mutable one, so I convert with toMutableList(). Calls to dbDecode and dbEncode on the mapper go through ScoreMapper.Companion explicitly, as RoundRepository now does for RoundMapper.

Since uuid is now nullable, ScoreMapper.Companion.dbEncode has to accept a null parent id. I still need to check its signature, and check what a score row means with no round id. Callers of getAll that passed null no longer compile and need a real date. The throwing stubs are unaffected by the nullability change.

Tests should pin down the merge. deletedAt should come from the newer item when it is set and from the older one otherwise. deleterIds should follow mergeDeleterIds for both values of the login flag. The shots should be the merged set. insertOrUpdate should write an updated timestamp and choose insert when getScoresForSheet is empty and update otherwise. Direct calls to getAll, firestoreDecode, getAllLiveData and delete should still throw IllegalStateException.